Ad info snapshots need to line up with the current ad model and SDK naming. The shared ad description now exposes the network as getNetworkName() and the unit id as getPlacementId(). The SDK's analytics tracker state has also been renamed. AdInfo2 still uses the old accessor and field names and an old string helper, so it no longer fits alongside its callers. The wanted outcome is that AdInfo2 reads and exposes the new names and keeps computing revenue and network names exactly as before, since impression revenue reporting depends on it.

AdInfo2 builds an immutable snapshot from an ad when it is shown. It reads the network and identifier through getNetwork() and getIdentifier(), which are also the getters it overrides from Ad2. For a network type other than 2, it scales the cpm by the tracker's ecpmPercent unless bit 0x200 of the tracking flags is off and 0x80 or 0x100 is on. It then rounds to six decimals. An AdMob identifier that contains '/' is reported as "DSPExchange". The Ad2 interface now declares getNetworkName() and getPlacementId(). The SDK's tracker is reached as AdsSdk.pendingActions, with flags and ratio fields, and BaseAdSession already reads it that way. So this class has to follow.

I am renaming rather than adding adapter methods that keep the old names. The interface is the contract, and keeping two names for one value would only invite drift. The overrides get the new names. The constructor reads the source ad through the same new getters, and the tracker access moves to pendingActions.flags and ratio. The slash check moves to the Kotlin StringsKt.contains with ignoreCase false. For a single character that keeps the plain case-sensitive match. The flag condition, the networkType 2 zero-cpm path and the rounding comment stay the same in meaning.

Other implementers and callers of Ad2, such as the banner session, have to move to the new getter names too. Anything still calling getNetwork() or getIdentifier() needs a look. A test should check three things. An AdMob ad with a slash in its placement id reports "DSPExchange", and one without a slash stays "AdMob". Network type 2 yields zero revenue. With 0x200 set, the cpm is multiplied by the tracker ratio and rounded to six decimals.